The activity-result callback no longer compiles against the current APIs. BaseDialogActivity is now generic and needs a type argument where it is used. The city-history helper's add method has also been renamed. The callback needs to build again without changing how any result kind behaves.

ActivityResultHandler takes a BaseDialogActivity target and uses kind to choose a branch. The branches are 0 for location permission, 1 for the safety-map city pick, 2 for the post media pick, and anything else for the followed-city pick. Each branch casts target to its own screen type. BaseDialogActivity now takes a type parameter, so the bare reference in the constructor no longer compiles. I'll use the star projection, BaseDialogActivity<*>. Every branch downcasts anyway, so the handler never needs the type argument, and adding a generic parameter to the handler itself would only push it onto every caller. The sibling callbacks, GuideLocationPermissionCallback and CityLocationPermissionCallback, get the same treatment.

In the followed-city branch, CityHistory.addCity has become add. I only update the call. The order stays the same: tracking, then user properties, then the history write, and the settings activity finishes after that, as its comment requires. A compile check is the main test. Beyond that, a test should pin that a followed-city result still records the city in history before the activity finishes.